In OrderActivity.addZMPO, the duplicate-position check keeps its result in a variable called e1, which says nothing about what it holds. Other places in the app have the same kind of throwaway names. The variable should have a descriptive name so the duplicate-product logic reads clearly, with no change in behaviour.

Right now addZMPO streams orderPositions and keeps any entry whose idntowr equals the incoming PozycjaMagazynowa's. The Optional result goes into e1. If it is present, a toast "Pozycja jest już na liście..." plus the symbol is shown and nothing is written. Otherwise the else branch runs. The name e1 sits next to the lambda parameter e, so a reader has to decode what the Optional means. I'm renaming it to istniejaca ("the existing one"), which matches the Polish domain vocabulary the class already uses and tells the reader it is the already-present position.

This is a pure rename. It touches the declaration and the isPresent check and nothing else, and the filter predicate and the message text stay identical. No other code can refer to a local variable, so nothing outside this method needs to change. The same cleanup is happening in PrintActivity, where the sum variable and the PrintTask constructor parameter get descriptive names. No new test is needed. Existing behaviour, where adding a duplicate idntowr shows the toast and writes nothing, should still hold, and it is worth a quick manual check.